The image-loading code in the winery sponsorship card, and in several other adapters and helpers, talks to Picasso through unclear short names like `d.q.a.v_2.d()`, `f(...)`, `b.c(...)`, a `d_5` flag and `j(...)`. Nobody can tell at a glance what each call does. I want these calls written against Picasso's normal public API, with the same loading behaviour, so the code can be read, reviewed and maintained without guessing.

In `WinerySponsorshipAdapter` the winery image and the sponsorship image are each loaded the same way. The code gets an instance through `d.q.a.v_2.d()` and loads the URI with `f`. It adds a transformation through `request.b.c(...)`, sets `d_5 = true`, calls `a()`, then `j(view, null)`. Reading these the way the other call sites use them, they are probably get, load, transform, fit, centerCrop and into. I am writing them as `Picasso.get().load(...)`, `transform`, `fit()`, `centerCrop()` and `into(view, null)`, keeping the same order and the same `PicassoHelper` transformations. The null checks stay as they are. A null `wineryImageUri` still skips the load, so a recycled holder keeps its old image, as the comment says. A null sponsorship URI also still skips its load. I am changing names only, not behaviour, so I am leaving those quirks alone.

The same change goes into `EditorNoteAdapter`, `FilterTypeFragment`, `WineListItemBinder` and `ReviewViewHelper`. In those files `h(...)` becomes `load`, `o(...)` becomes `placeholder`, `e(...)` becomes `error`, and `g0` becomes `Transformation`. `AppUtils.configureRequest` receives the builder, so its parameter type probably has to become `RequestCreator`, and it still needs a look. A test should check that binding with a URI loads into the right view with the expected transformation, fit and centerCrop, and that a null URI leaves the view untouched.